DelegatingLambda depends on a settings-UI helper, app.settings.ui.Exceptions, for two coroutine concerns. One is reporting an undelivered-element failure to the coroutine context. The other is building the cancellation exception used when a scroll animation is not fully consumed. A general lambda class should not reach into settings UI code for this. It should use the standard kotlinx.coroutines facilities directly, and its behaviour should not change.

Right now DelegatingLambda calls Exceptions.handleInContext(context, exception) when z5_2.q returns a non-null InternalException for an undelivered element. In the scroll branch, when Math.abs(consumed) is less than Math.abs(delta), it cancels the Job with Exceptions.cancellation(message, null). Both helpers appear to be thin wrappers over kotlinx.coroutines APIs. Having them in app.settings.ui ties this class to a UI package it has nothing to do with. I will call CoroutineExceptionHandlerKt.handleCoroutineException(context, exception) and ExceptionsKt.CancellationException(message, null) directly. That way the dependency points at the coroutine library and not at a sibling feature module. I'm not adding yet another local wrapper, because the library functions already have the right signatures.

Before I delete or narrow Exceptions, I still need to check that its helpers really delegate to these same functions and don't add logging or wrapping. If they do anything extra, switching would quietly change behaviour. I also need to search for other callers of Exceptions, since the wider change touches more files. The null check before handling stays in place. The cancellation message text and the strict less-than comparison stay exactly as they are. A test should pin down that a delta of 10 with 4 consumed cancels the Job with a CancellationException carrying that message, and that a fully consumed delta does not cancel it.